Kotlin code elsewhere in the app reads the permission string lists from StringManager as properties, for example cameraPermissionStrings, and does not call the getter functions. StringManager only offers those functions, so those call sites fail to compile. The lists should be readable both ways.

StringManager is a Kotlin class. It has explicit functions such as getCameraPermissionStrings and getWriteAndReadPermissionStrings, and each builds and returns an ArrayList<String>. Kotlin only maps get-prefixed functions to property syntax when they come from Java, so Kotlin callers that write cameraPermissionStrings find nothing to resolve. Other Kotlin files are probably being moved to property access at the same time, as with onItemChooseListener and userEntity. I would rather keep the existing functions than rename them, because Java callers and older Kotlin code probably still call them.

I will add read-only properties that delegate to the functions. A property named cameraPermissionStrings gets the JVM getter name getCameraPermissionStrings, which clashes with the function of the same signature. So each getter needs its own @get:JvmName, for example cameraPermissionStringsValue. Each access still builds a new list, as before. A test should check that the property and the function return equal lists.